The share button's copy-to-clipboard mode still sends its "copied to clipboard" toast through ToastHelper. That helper is going away as the project moves its utilities around, so this call site has to use the shared toast entry point to keep building and keep showing the confirmation.

In mode 0, ShareClickListener puts the share text on the clipboard. If the ClipboardManager is non-null, it sets the primary clip and shows the copiado_para_a_area_de_transferencia message through ToastHelper.show. It passes VMApp.currentApp, the string resource, the application context and 0, then returns. Other modes hand the text to AppHelper. The only dependency that has to change is the toast call. The toast now lives on SqlBuilder as showToast, with the same four arguments, so I swap the import and the call and leave the clipboard logic alone.

An odd home for a toast method is a reason to pause, but a local Toast.makeText would split behaviour from the rest of the app, so I call the shared helper. Other files move helpers in the same way and probably need their own call sites updated. A test should check that mode 0 with a non-null clipboard sets the clip and shows the toast once, and that a null clipboard shows nothing.